The shared model classes for payment account settings and doctor search results have been reshaped with generic field names, and the e-channelling payment screen still uses the old accessors, so it no longer builds. The screen has to work exactly as before against the reshaped models. The default, challenge and 3-D Secure payment paths must send the same account values. The "pay by loyalty points" option must still be recognised as a loyalty payment. The doctor's name must still appear in the header. Other payment screens are being moved to the same model shape.

This activity reads two kinds of value from `accountSettings`. `getAccountId()` supplies the account reference for `PaymentChallengeTask`, for every `payForEChannelling` call and for `SessionUpdateJob`. `getAccountIdentifier()` supplies the token for `MpgSessionRequest`, for `createPaymentSession` and for the third argument of `SessionUpdateJob`. The header takes the doctor's name from `personalInfo.getName()`. The loyalty-points click handler builds an `AccountSettings` through `setAccountId`, `setAccountName` and four boolean setters for credit card, bank account, loyalty points and wallet. The model classes now expose generic fields instead, so none of these calls resolve.

The mapping has to match the one the other writers of these models now use. The loan-settle screen passes `getTitle()` where it used to pass the card id and `getCode()` where it used to pass the token. It saves `isRequired()` under the `IS_LOYALTY` preference. The profile parser writes the customer id into title, the card number into subtitle and the default flag into enabled. So in this activity the account id becomes `getTitle()` and the identifier becomes `getCode()`, at every call site. If even one call site reads the wrong field, the gateway session and the payment request would carry mismatched account and token values. That would fail only at runtime.

The loyalty button needs the most care. Following the same convention, the id maps to `setTitle("")` and the display name to `setSubtitle(...)`. Credit card becomes `setEnabled(false)`, bank account `setVisible(false)`, loyalty points `setRequired(true)` and wallet `setSelected(false)`. The loyalty flag landing on `required` agrees with the loan screen's use of `isRequired()`. I still need to look at `onPasswordEntered` and whatever else inspects these flags, to confirm they read the same renamed booleans. Otherwise a loyalty payment could take a card path.

For the doctor name, the search results job now stores `DocName` through `setFirstName` and `DoctorNo` through `setLastName`. The header should therefore read `getFirstName()`. Reading last name or prefix would show the doctor number or the search key. The hospital name comes from the separate `Hospital` object, which I am not touching. The contact and NIC lines read intent extras, so they stay as they are.

I am only swapping accessors here. Adding compatibility getters with the old names to the models is an alternative, but it would leave two names for one field while the rest of the codebase moves to the new shape. I am not changing control flow, error handling or the order of requests. I am also not touching the blacklisted and rejected branches or the preference cleanup. Other screens still need the same migration, and the loan screen is already in progress. Adapters or fragments that build `AccountSettings` for the password dialog probably need checking too, so that every producer and consumer agrees on which field means what.

A test should pin down a few things. `submitDefaultPayment` and `onPasswordSubmitted` should hand the account title through unchanged. `MpgSessionRequest`, `createPaymentSession` and `SessionUpdateJob` should all receive the same code value. The object built by the loyalty button should have an empty title, the loyalty string as its subtitle, required set to true and the other three flags set to false. Given a search result parsed from a `DocName`, the doctor-name view should show that name.